The storefront UI tests leak state into each other through the image loader. A picture that one test starts loading can still be pending when a later test runs, and it then arrives in that later test's screens. This makes the Categories, search and sub-category tests depend on the order they run in. Every test that opens the Categories tab should start with image loading in a fresh state, the way a new launch of the app would. The suite should also still compile once opening the tab can fail in this way.

Every screen test here goes through openCategories in CategoryFragmentTest. It builds HomeActivity with Robolectric, waits until the currency symbol is stored, and selects the Categories tab. Picasso keeps a process-wide singleton, so requests queued in one test outlive that test's activity. A picture from a former test can then be delivered into a later one. I plan to clear Picasso's private static "singleton" field by reflection at the top of openCategories, so the next Picasso.get() builds a new instance. Picasso offers no public reset, and setSingletonInstance refuses to replace an instance that already exists, so reflection is the workable route. Putting it in the shared entry point covers every test that opens the tab.

Class.getDeclaredField and Field.set throw checked reflective exceptions, so openCategories now declares throws ReflectiveOperationException. That has to spread to every caller. In this file that means openAllProducts and the four tests that call it or openCategories directly: the price listing test, the sort-choices test, the high-to-low paging test, and the no-match test. SearchItemFragmentTest's search helper and its two tests need the same clause. The one Categories test that declared throws Exception gets the narrower type, so all of them read alike. I keep the narrower type rather than a blanket throws Exception, because it documents why the tests can throw.

The field name is a dependency on Picasso's internals, so a library upgrade could break it with a NoSuchFieldException. That failure would be loud, not silent. The tests' assertions stay as they are. What they should pin down is that each screen shows its own products and names no matter which test ran first.